Voice message playback misbehaves in a few ways. When a clip cannot be prepared, for example a broken or unreadable file, playback silently does nothing and the caller's listener never hears about it. After a clip finishes, audio focus and the proximity sensor stay held until something else stops the player. Releasing the player forgets the focus listener without giving focus back. After a focus loss, focus is never properly returned. Playback should report a failed prepare as an error and return focus and the sensor whenever playback ends, so other apps' audio and the screen behave normally.

Right now `prepare()` returns nothing. When setup fails it calls `releaseResources(false)` and returns as if setup had worked. The play runnable then calls `requestAudioFocus()` and may seek on a player that is already gone. At best that throws and gets logged, and `playListener` is never told. I'll make `prepare()` return whether it succeeded. On failure the runnable calls `playListener.onError(-1)` and returns before it touches focus. A plain return value fits better than rethrowing: `prepare()` already handles its own failure and frees the player, and the caller only needs to know whether to go on.

Focus has two problems. The release task sets `focusListener` to null instead of giving focus back, so focus can stay held while nothing plays. I'll call `abandonAudioFocus()` there. `abandonAudioFocus()` also returns early when `hasAudioFocus` is false. But the focus-loss path clears that flag before it stops the player, so the abandon call that follows is skipped. Abandoning focus we don't hold is harmless, so the only guard left is a null `audioManager`. On completion I'll call `stop()` before `onCompletion` reaches the listener. That way focus and the proximity sensor are returned even when the listener starts the next file right away.

The edge case is what `stop()` does to the executor. It is probably `releaseResources` with a shutdown, and then a play or release that follows would submit to a dead executor. So `releaseResources` should create a fresh single-thread executor when the current one is null, shut down or terminated. I still need to check that `play` handles the executor the same way. Tests should pin down three things: a data source that cannot be prepared gives an error callback; after a clip completes, focus is abandoned and the proximity sensor listener is removed; and a second play after completion still works.